The ERG screen misbehaves in three ways. Firmware version strings with fewer than three dot-separated parts are never compared, so the comparison always reports false for them, even though the code already pads the parts. When the trainer disconnects or starts reconnecting, the screen still asks it for the ERG switch state and changes view visibility from the BLE callback rather than the UI thread. And when turning ERG power smoothing on or off fails, the switch label and icon keep showing the new state. Versions should compare after padding, disconnects should be handled cleanly, and the switch should reflect the device's real state.

The version check splits the old and new strings into oldStr and newStr and builds padded lists, oldList and newList. But the guard before the comparison tests the raw arrays, requiring oldStr.length and newStr.length to both be 3. The padding therefore never has any effect. A shorter version such as one with only two parts leaves the result false, even though the values are then read from the padded lists. I will make the guard test oldList.size() and newList.size() instead, so the comparison runs whenever both inputs reach three parts after padding. I still need to check how the padding is built: if it only fills up to three, inputs with more than three parts still fall through to false, which is what the guard intends. Non-numeric parts still throw NumberFormatException from Integer.valueOf, and I am not changing that here.

In the connection-state callback, the BleDisconnected and BleReconnect branch calls getErgSwitch() right away. Sending a request to a device that has just dropped is pointless and may fail. So I will guard it with apiTRider.isConnected. Reconnect is probably a transient state, so skipping the request there is fine, and BleConnected already starts a fresh query through getDeviceBaseInfo. The same branch hides m_noFunctionFrame and m_switchFrame directly. This callback probably arrives on a BLE thread, and the other handlers already post UI work through runOnUiThread, so I will wrap the visibility changes the same way.

For power smoothing, onClick flips m_isErgOn and the icon before the command is sent. Today the setPowerSmoothing reply only shows a toast, so a failed set leaves the UI claiming the new state. I prefer rolling back on failure over moving the optimistic update out of onClick: the switch stays responsive, and the reply becomes the single place that settles the final state. On failure I will invert m_isErgOn back, capture it in a final local, and on the UI thread set m_switchTxt and m_switchImage to the open or closed text and the on or off icon. Setting them on success too is harmless and keeps them consistent.

Tests should pin down several behaviours. Two-part versions on both sides now produce a real comparison. On disconnect, no getErgSwitch request goes out and both frames are hidden. A failed smoothing reply restores the previous flag, text and icon, while a successful one leaves them at the new state.